The state manager's base observable class does not build. Its imports point at packages that do not resolve: a Kotlin class-mapping helper under the wrong package and casing, a KClass import missing its kotlin prefix, and a lifecycle annotation that cannot be found. The Settings branch of the holder lookup also does not type-check. I want the class to compile against the real Kotlin standard library and AndroidX annotations without changing its behaviour. Subclasses must still be told to call super from onBind, onCreate, afterCreate and writeToParcel, so that binding, creation and parcelling keep working.

Right now the class imports jvm.JvmClassMappingKT, reflect.KClass and annotation.FrameSettingsInitCall. The Kotlin helper that turns a KClass into a Java class is kotlin.jvm.JvmClassMappingKt, with a lowercase "t", and KClass lives in kotlin.reflect. As written, the KClass overload of getStateModel cannot resolve getJavaClass. SettingsList has the same broken imports, and I am fixing them there too, so I am making both agree on the real Kotlin names.

The annotation on onBind, onCreate, afterCreate and writeToParcel is clearly meant to say that overriders must chain to the base method. onBind records the product and the holder, and writeToParcel starts the ParcelGuard write and writes the product, so a subclass that skips super breaks binding or parcelling. I could declare a custom FrameSettingsInitCall annotation to satisfy the import, but that adds a type with no checker behind it. androidx.annotation.CallSuper already expresses exactly this contract, and Android lint enforces it. The file already depends on androidx.annotation for NonNull and Nullable, so using CallSuper adds no new dependency.

The Settings branch of the lookup has a typing problem. The method's classType is a Class of StateClass, bounded only by StateObservable. The holder's getSettingsModel is probably bounded on Settings, so the call does not type-check even though the isAssignableFrom check just above makes it correct at runtime. I plan to pass classType as a raw Class and cast the result back to StateClass. That cast is unchecked, but the guard ensures it only runs for Settings subclasses. The other branches, getStateModel on a SettingsList holder and the fallback, stay as they are.

Other places that still reference the broken packages need a look. SettingsList also uses a deprecation annotation that does not resolve, and I am replacing it with kotlin.Deprecated. A test should pin down three things. The module compiles. Asking a bound observable for a Settings subclass by Class returns the holder's instance for that class. The KClass overload returns the same object as the Class overload.